StorageAction still refers to types whose names are unclear (y_2, StorageLock, w3.c_2) while its neighbours, OkioStorage and PathToStorageMapper, now work with okio's Path and FileSystem and the datastore Synchronizer. The action should use those same types, so that it fits what OkioStorage now produces and is easier to read. Behaviour stays the same: relative paths are rejected, absolute paths are canonicalized, and closing frees the path from activeFiles.

StorageAction does one of two jobs, chosen by actionKind. When it is non-zero, it takes OkioStorage.fileLock and removes the owner's path string from the static activeFiles set. It gets that string by reading dataHolder and converting the value to text. Otherwise it calls producePath. If the path's root length is -1, it throws IllegalStateException with the "OkioStorage requires absolute paths" message. If not, it passes the path string to e_2.l with true and returns the result. OkioStorage now declares fileLock as a Synchronizer and fileSystem as a FileSystem, and PathToStorageMapper casts its arguments to okio Path and FileSystem. StorageAction still names StorageLock and casts to y_2, so it no longer agrees with the types around it. I want it to follow suit.

The fix is a direct swap with no change in logic. The lock local becomes a Synchronizer. The casts become Path. Root-length detection goes through PathKt.rootLength. The string form comes from getBytes$okio().utf8(), which PathToStorageMapper already uses. I keep the e_2.l helper because the mapper still calls it, and replacing it here would be a separate change. The key removed from activeFiles must match the string that was added. The code that adds entries still needs a look to confirm it uses the same utf8 form. A test should cover three things: a relative path from producePath throws with the exact message, an absolute path yields the canonical result, and the release branch removes that path's string from activeFiles.